The goods search screen builds its tabs from the channel list the server returns. Nothing currently checks what happens when the server lists a channel the app has no page for. Add coverage so such channels never get a tab and the remaining tabs keep their order.

SearchGoodsActivity takes the dimensions from cps/getMutliDimension and fills the viewpager_fragment ViewPager from them. The existing tests probably cover only channels the app knows, so nothing guards against an unknown channel. If that happens, the screen could get an empty or broken tab, or a title that no longer matches its page. I still need to look at how the activity matches dimensionName to a fragment, to confirm it already skips names it doesn't recognise. If it does, a test alone is enough and I don't need to touch the activity.

The test feeds four dimensions and puts 唯品会, the one without a page, first. I use TestServer.idleUntil to wait for the adapter, since the dimensions load asynchronously. The test then checks two things. The count is 3, which shows the unknown entry is dropped. The title at position 0 is 淘宝, which shows that skipping the first entry does not shift or misalign the titles of the tabs after it.